When someone schedules a meeting with encryption turned on, the order screen shows a meeting password. Nothing checks that this shown password is the one actually saved with the meeting, or that it has the expected six characters. I want that covered so invitees get the right password.

The order screen, OrderMeetingActivity, has an encryption switch (encryption_Switch). Turning it on puts text into meeting_encyption_txt; that id is spelled oddly, but it is the existing one. The confirm button, right_btn, submits the meeting. There are already tests here for the ordering flow, such as refusing an end before the start. None of them checks that the password text the user sees matches the password stored on the created meeting. The likely failure is the password being generated once for display and again at save time, so the two values drift apart.

Only this test class changes, so I am pinning down existing behaviour rather than changing production code. In the test I toggle the switch and read the shown text before clicking confirm. That captures the password as shown before the meeting is saved. Then I pump G1Server until newest() returns the created meeting. I assert two things: the password length is 6, and the shown text ends with a space followed by that password. Checking only the suffix keeps the test free of whatever label comes before it.